The two RecyclerView/Epoxy extension helpers call members that do not match the real library and base-controller APIs: an odd `Wwwww()` on the adapter and a `setLookup` call on the controller. Model lookup and span-lookup wiring should go through the proper Epoxy and BaseEpoxyController members, so these helpers compile and behave as their docs say.

Right now `getModels()` casts the adapter to `EpoxyControllerAdapter` and calls `Wwwww()`, a member whose name is unclear and which is not part of the Epoxy adapter surface I rely on elsewhere. `applySpanLookup` safe-casts to `BaseEpoxyController` and calls `setLookup(lookup)`. The related item-decoration classes are being moved to `copyOfModels` at the same time, so this file should read models the same way. `copyOfModels` returns a snapshot list, which suits a read-only accessor.

For the lookup, `BaseEpoxyController` probably exposes `lookup` as a Kotlin property. Assigning it directly is the idiomatic form, and it avoids relying on a setter method with a guessed name. The documented null paths stay the same. A missing or non-Epoxy adapter still yields null, and a non-Base controller is still ignored. A test should check that `getModels` returns null for a plain adapter and that it returns the built models for an Epoxy adapter. It should also check that the span lookup reaches a `BaseEpoxyController` and is silently skipped for other controllers.